When I construct an FWTreePanel and pass my own TreeCellRenderer, the tree still draws its nodes with the default renderer, so my custom rendering never appears. The panel should use the renderer it is given, and keep the default look when none is given.

The four-argument FWTreePanel constructor takes aRenderer but calls createTree with null in that slot, so the caller's renderer is dropped. Inside createTree the FWTree is built, the Angled line style client property is set, and the tree is wrapped in an FWScrollPane. Nothing there installs a cell renderer, so even a non-null argument would be ignored. Both spots need fixing: pass aRenderer through from the constructor, and have createTree apply it to the tree.

I only call setCellRenderer when aRenderer is non-null. Other constructors probably pass null, and setting null would replace the look-and-feel renderer with nothing, which is not what those callers expect. A test should build the panel with a marker renderer and check that the tree's getCellRenderer returns that same instance. A second test should build it with a null renderer and confirm the tree still has a default renderer and not null.